On the web detail screen, tapping the favourite button while logged out opens the login prompt but still goes on to toggle the favourite state. The screen also subscribes to cache updates before its views are set up. A logged-out tap should only prompt for login, and subscribing should wait until the screen is set up.

In onCreate, DataCache.register(this) runs right after setContentView. That is before the URL is read from the intent and before initViews and initBackButton run. If DataCache delivers a callback as soon as registration happens, the handler could touch fields or views that are still null. Moving the register call to the end of onCreate means every field is set before any callback can arrive. I'd still like to check whether DataCache calls back synchronously, but the move is harmless either way.

In the click handler's favourite case, the logged-out branch calls ToastUtil.openLogin(activity) and then falls through to the clickState checks. Those checks flip clickState and probably fire the collect request. The fix is a break after openLogin, which ends the switch case and avoids restructuring the branch into an if/else. A test should confirm that a logged-out tap leaves clickState unchanged, and that a logged-in tap behaves as it does now.